When the new onboarding is turned on for a locale, finishing the three consent pages on a first run still moves the old onboarding flow forward. That sends new users into screens they should no longer see. After a successful save on a first run with the new onboarding enabled, the app should return to the new starter walkthrough so the user can carry on to its next page. The old-onboarding path and the non-first-run path should stay as they are.

Right now, when the flags save succeeds, the success branch checks only AppState.firstRun(). If it is true it calls advanceState(3). Otherwise it posts Events.ResetToTabs. That was correct while the old onboarding was the only first-run flow. Now consent can also be reached from the new walkthrough, and advancing the old state machine from there is wrong. What I need is a three-way split. If the new onboarding is disabled and this is a first run, keep advanceState(3). If it is a first run with the new onboarding enabled, resetTo an MVIScreen that wraps NavigationScreen.Onboarding.StarterWalkthrough, so the walkthrough takes over and moves to its next page. In every other case, keep posting ResetToTabs. I read the locale switch through FeaturesConfigByLocale.isNewOnBoardinEnabled(), whose name has an odd spelling. I keep the existing if/else expression and add a branch to it rather than restructuring the either callbacks. The failure branch, which re-enables input, is left unchanged.

Edge cases: a non-first run must still go to tabs whatever the flag says. I should confirm that resetTo exists on AbsViewModel and that the walkthrough actually continues from its next page when it is re-entered. That behaviour probably lives in the walkthrough itself, so I need to check it. The file header comment should describe the new branching. Tests should cover all three outcomes for the combinations of flag and firstRun, and check that the failure path is unaffected.